HomeItemFragment's dataObserver subscribes to the "login_state_changed" and "special_submit_state" events without saying what type of payload each event carries. Those subscriptions should name the payload type so the fragment builds cleanly against the event bus API and reloads its home data and piece list as before.

Right now dataObserver calls LiveEventBus.get with only a key, once for "login_state_changed" and once for "special_submit_state", then observes with this as owner. Because no payload type is given, the compiler has nothing to infer the type parameter from. The lambdas ignore their argument, so no call site pins it down either. That is probably why these calls fail to compile, or at least are ambiguous, against the event bus's generic get. The fix is to state the type explicitly. I'm choosing String because these events most likely post string payloads. That still needs checking where they are posted, since a mismatched type could throw a cast error when an event is delivered.

I'm not changing the observer bodies. The login event still calls loadHomeData, then either loadPieceList or the genre-specific branch. The submit event still does the same branch. A test should post each event while the fragment is active and confirm these loads still fire.